Collecting `isJoinedRoom` never delivers any value. Its documentation promises that a collector first sees false and then whatever the controller reports, but subscribers currently hang with no emission at all. Joined-room status should reach collectors as documented.

Inside the `isJoinedRoom` flow builder, `collectRoomState()` is called inline before `emitAll(_isJoinedState)`. It probably collects the room state continuously and never returns, so the builder stays suspended there. `emitAll` is never reached, and the collector gets neither the initial false nor later updates. The fix is to run `collectRoomState()` as its own coroutine in `scope`, keep its handle in `roomStateJob`, and then fall through to `emitAll` right away. I need to confirm that a nullable `Job` property with that name exists in this class, and that `scope` is the right lifetime for it. I also need the `launch` import.

Every new collection of the flow starts a fresh room-state collector. Cancelling any previous `roomStateJob` first stops parallel collectors from piling up when the flow is collected more than once. A test should check that a collector gets false first, then true after the controller reports a join. It should also check that collecting twice leaves only one active room-state job.